The preview-state record built when the astronomy camera starts puts the camera name between the frame width and height. That order is easy to misread. Geometry and pixel-format fields should sit together, with the display name last, so the preview description reads as a frame shape.

When the camera starts, the start task works out outputWidth, outputHeight, outputBytesPerPixel, outputBits and outputPattern. It sets the display name from profile?.name, falling back to "Astronomy camera". It then stores all of this in bridge.previewState through a positional constructor that takes width, then the name, then height. Because the name sits between two Int dimensions, every caller has to remember an odd order, and reading the call makes it look as if width and height were split by accident. I'm replacing the record with one whose fields run width, height, bytes per pixel, bits, pattern, then name. The bridge's previewState property changes type to match.

I'm keeping positional arguments rather than switching to named ones at each call site, because the new order already follows the frame layout. Other readers of previewState probably access its fields by name, but each one still needs checking after the type change. The frameBytes report, computed in Long, stays the same. A test should start a session and check that previewState holds the computed width, height, bytes per pixel, bit depth, pattern and name, including the fallback name when no profile exists.